The mock-tools template test is harder to trust than it should be. Its fake server answers any unexpected path with the same 500 it uses for a "down" device, and a request from a "down" device is never counted as a switch query. The drag-and-tap test feeds the ball touch events whose screen coordinates ignore that the ball has already moved. Views are looked up by resource-name strings or by walking the whole window. A pure JSON-formatting check is mixed into this instrumented suite. The test should model real touches and server behaviour, and plain unit checks should live on their own.

The fake server's dispatcher in `ToolsMockTemplateTest` folds two different cases into one branch. A request to a path other than `/rest/tools/mock/switch` and a request whose `device_id` is "down" both get a 500, and neither reaches `switchAsked.incrementAndGet()`. So a test that starts a "down" device cannot tell whether the SDK asked for the switch and got a failure, or never asked at all. It also cannot tell either of those from a request sent to the wrong URL. I want an unknown path to answer 404 with no count. The switch path should always count, and only then should it return 500 for "down". Any assertion on `switchAsked` for the failing device probably needs a look, because the count now rises there.

The touch simulation is the other weak spot. The ball follows the finger, so the code that moves it presumably reads raw screen coordinates. The old events were built with `MotionEvent.obtain` at local coordinates, starting at (10, 10) and dragging to (110, 60). After the drag, the "tap" began again at (10, 10) even though the ball now sits at x 120, y 70. It also reused a shared start time with hand-made offsets and waited `idle(1000)` afterwards. I'll add a small `touch(ball, action, rawX, rawY)` helper. It obtains an event at the raw point with the current uptime, then calls `offsetLocation(10 - rawX, 10 - rawY)`, so the local position inside the ball stays (10, 10) while the raw position is where the finger really is. The drag goes from raw (10, 10) to (110, 60), and the tap lands at (120, 70) and lifts at (122, 70), on the moved ball. A two-pixel wobble should still count as a tap. With real timestamps the drag settles without a one-second wait, so `idle(0)` is enough.

I'm not switching to `Instrumentation.sendPointerSync`. It dispatches into whatever window is on top, and the floating ball lives in its own `WindowManager` window. Calling `dispatchTouchEvent` directly on the ball keeps the test deterministic. The one thing it has to get right is making raw and local coordinates agree.

View lookups get simpler. `view(String)` resolved ids through `getIdentifier` on the app's resources, even though `R` is already imported. Using `game.findViewById(R.id.…)` for the command box, the delay field, the invoke button, the log list and the function grid is checked at compile time and reads plainly. The same approach replaces the recursive decor-view walk in `panel()`. It finds `mock_allin_lv_func_panel` and climbs two parents to the `FuncPanelView`, returning null when the grid is absent so `assertNull(panel())` still works. That relies on the layout nesting the grid exactly one container below the panel. The doc comment will state this, so a layout change breaks loudly at the cast rather than silently. With the walk gone, the `ViewGroup` import goes too.

`jsonFormatIndentsEachLevelBySixSpaces` needs no device, SDK or window. It moves into a plain JUnit `JsonUtilTest` in the `tools_mock.common` package, with the same two assertions: the nested sample formats with six-space indentation per level, and null becomes an empty string. The `JsonUtil` import then leaves this file.

What the tests should pin down stays the same. The drag leaves the layout params at x 120, y 70 with no panel open. The tap on the moved ball opens a visible panel. The switch count reflects every query to the real endpoint, including failed ones, and stray paths show up as 404s rather than hiding among server errors.